Converting a Double that is NaN or infinite to a string in NumToStr fails, because the formatting path cannot handle non-finite values. Such values should produce their usual text, the same as Double's own toString(), while finite doubles keep their trimmed plain format.

Right now, any Double reaching NumToStr goes through BigDecimal.valueOf(doubleValue).stripTrailingZeros().toPlainString(). That gives "1.5" for 1.50 and "100" for 100.0. But BigDecimal.valueOf calls new BigDecimal(Double.toString(d)). For NaN or infinity, Double.toString gives "NaN" or "Infinity", and the BigDecimal constructor rejects those with a NumberFormatException. So a single non-finite value makes the whole conversion throw, when it should just yield text.

The fix is to guard the Double branch with Double.isFinite. Non-finite values then skip that branch. They should land in the same fallback that other Number types use, so they come out through their own toString() as "NaN", "Infinity" and "-Infinity". I still need to confirm that the BigDecimal branch and the general fallback are where non-finite Doubles end up. I prefer this guard to catching the exception, because it states the intent directly. I'll update the comment to match.

Tests should cover NaN, positive and negative infinity, and check that 1.50 still gives "1.5" and 100.0 gives "100".